The after-sales application screen no longer builds. The activity refers to view fields and a binding setter that do not match what its layout binding actually provides. It also notifies the order detail screen through a message-bus method that the bus does not offer. The gift after-sale, gift refund and evaluate screens have the same kind of mismatch. The screen should compile again and behave as it did before. That means the same submit, quantity, reason, service-type and supplement-text handling, and the order detail screen should still be told to refresh after a successful application.

Right now the activity reaches into its binding through names like btnSubmit, etRefundNumber, etQuestion, rgServiceType and layoutReason, and hands the goods to the layout through setGoods. Data binding derives field names from the view ids, and setters from the declared variables. The layout for this screen probably uses ids that come out as commitButton, etNum, etContent, rgAfterSales and reasonLayout, plus a variable named orderGoods. The activity names refer to nothing in the generated class, so compilation fails. The refresh message to the order detail screen goes through messageBus.sendMessage, but the bus is probably a LiveData-style object whose posting method is postValue. The sibling gift screens move from post to postValue for the same reason.

The fix is to point every reference at the names the binding really generates. I could rename the ids in the XML to match the Java, but the other screens are being aligned with the layout-side names too: tvReason, llReason, rvImages, etContent, btnCommit and rgAfterSales. I still need to check that these layouts are shared by or consistent with other code before touching any XML. Changing the Java keeps the layouts as the single source of truth, and it leaves any other users of those ids alone. The rvImages reference in this activity already matches, so it stays as it is.

Every call site has to move together, or the class still won't compile. The submit button is disabled before upload and re-enabled on upload failure, on a partial upload, and in processError. The quantity field is used in the refusal branch of the amount response, and its text watcher rewrites the field to "1" or to goodsNumber and resets the cursor. The minus and plus handlers parse it and write it back. The request params read "number" from it. The supplement text gets its regex and length-100 filters, and it is read in validateAndSubmit. The reason row opens the dialog, the radio group drives onRefundTypeChanged, and setOrderGoods is called only when orderGoods is not null.

None of the logic changes. The watcher still re-enters itself when it calls setText inside afterTextChanged. The refusal path still sets refundNumber minus one without looping. Both step buttons start disabled when goodsNumber is 1. A missing intent extra still defaults to 1. I am deliberately renaming only, so that a compile fix doesn't also change behaviour. Anything odd in that flow deserves its own change.

On the bus, postValue dispatches to the main thread asynchronously, and the activity finishes right after. The order detail screen is probably in the back stack with an inactive observer. LiveData should then deliver the latest value when that screen becomes active again, so the refresh should still arrive. The existing null check on OrderDetailActivity.messageBus stays.

To verify, the first test is that the module compiles. On a device, I should check that submitting disables the button and that a failed upload or server error enables it again. Typing 0 should reset the quantity to 1, a value above goodsNumber should clamp to it, and the minus and plus buttons should step the value. The submitted "number" should equal the field's text. The supplement text should reject disallowed characters and stop at 100. After a successful submit, returning to order detail should show refreshed data.